The score-goal display in score levels still drives its progress bar through the old score-specific ScoreProgressBar class. It should use the shared app.ui.actor.ProgressBar widget, so the goal's bar fills toward the target count like other bars and one progress widget stays in use.

Right now ScoreActor casts binder.progressBar to actor.ScoreProgressBar in two places. During setup, after binder.bindTo(this) on a TargetBinder of kind 4, it writes data.targetCount into that bar's maxValue. On each update it calls setProgress(collected) and sets the label to "collected/target" through LabelTextSetter. TargetBinder keeps its fields as Object and its kind-4 comment says "progress" is a ProgressBar, so each reader's cast decides the type. If the layout now builds the shared ProgressBar, the ScoreProgressBar cast probably fails at runtime, so the cast has to follow the shared type.

I'll switch the import and both casts to app.ui.actor.ProgressBar, keep maxValue = targetCount in setup, and call setValue(collected) in place of setProgress. I still need to check that ProgressBar has a writable maxValue and a setValue with the same meaning. I also need to check whether setValue clamps values above the maximum, since collected can pass targetCount. A test should cover collected at 0, at targetCount and above it, and confirm that both the bar value and the "n/target" label are correct with no cast error.